Opening the home screen crashes. The home activity, the home fragment and the home helper screen are all injected through the shared activity component. That component tries to hand each of them a presenter from a provider that was never set up, so injection fails with a null dereference before the screen draws. The same component also pulls in two different classes with the same simple name, HomePresenter, which Java does not allow. The shared component should stop trying to supply presenters it cannot build, so these screens inject cleanly and the code compiles.

In `ActivityComponents`, the inner component declares three presenter providers: `homeFragmentPresenterProvider`, `homePresenterProvider` and `alrelio_android_consumer_home_HomePresenterProvider`. Its initialize method assigns each of them `null`, with the comment that no factory exists. The member-injection methods for the home helper, the home fragment and `HomeActivity` then call `.get()` on these providers and pass the result to `injectPresenter`. Any of those three screens going through this component therefore throws a NullPointerException in the middle of injection. The fields injected before that point, such as the adapter and glide manager, are set, and nothing after it runs.

There is also a compile-level problem. The file imports both `alrelio.android.consumer.home.HomePresenter` and `contract.HomePresenter`. Importing two types with the same simple name is illegal in Java. On top of that, two fields are typed with the bare name `HomePresenter`, so the code cannot say which one it means.

These presenters are meant to come from each screen's own `DaggerHomeComponent`, not from this shared activity component. So the shared component should not own them at all. I could try to supply real factories here, but there is no factory for any of these types, and building one in this component would duplicate what the dedicated component already does. It could also hand out a second, different presenter instance. Null-checking the providers before calling `.get()` would avoid the crash, but it leaves dead fields and the ambiguous imports in place. The clean option is to remove the three provider fields, their null assignments, and both `HomePresenter` imports. In each of the three injection methods, the `injectPresenter` call becomes a short comment saying the presenter comes from the screen's own `DaggerHomeComponent`.

The rest of each injection method stays as it is: the session-manager presenter on the base fragment, the adapter and request-manager injections, and the activity preference, session and context setters. I leave the `HomeFragmentPresenter` import alone because it is probably still referenced elsewhere in the file; that is worth a quick check. I also need to confirm that `HomeFragmentMembersInjector`, `HomeHelperMembersInjector` and `HomeActivity_MembersInjector` are still used by the remaining calls, so no import is left unused.

One edge case is ordering. After this change, the presenter field on each screen stays unset until `DaggerHomeComponent` injects it. Someone still needs to verify that each screen runs its own component injection, and that it does so before any lifecycle code touches the presenter. Otherwise the crash just moves to later. The surviving injections should not be overwritten by the dedicated component either, so its injector for these screens deserves a look.

A test should inject `HomeActivity`, the home fragment and the home helper through this activity component and assert that none of them throws. It should also check that the adapter and glide manager are populated. A second check should run the screen's own home component afterwards and confirm the presenter is non-null. That pins down that the presenter comes from one place only.